Two problems in the activity group base class. Showing a toast message can crash when the toast has no view, which happens on newer Android versions. The short "pending key" debounce also leaves a background timer thread alive every time it fires, so threads pile up over time. Both should be fixed.

In the toast helper, the code calls t.getView().findViewById(android.R.id.message) unconditionally so it can centre the text. On newer Android releases a toast made with makeText can return null from getView(), which would throw a NullPointerException inside the posted Runnable. The later v != null check already tolerates a missing TextView. So I only need to guard getView() against null and fall back to a null TextView, which skips the gravity tweak and still shows the toast.

In the debounce code, every call that gets past the early return creates an anonymous new Timer() just to schedule one removePending(k). A java.util.Timer owns a non-daemon thread that stays alive after its task runs until someone cancels it, so each key leaks a thread. I'll keep the Timer in a final local and call timer.cancel() from inside run() after removePending. Calling cancel() from the task itself is allowed and lets the thread exit. A test should check that the toast shows without a view and that the timer threads do not accumulate.